The login screen's single input field accepts either an email address or a mobile number. The code still calls it `emailTV`, though it is an `EditText` and not a `TextView`, and it holds both kinds of value. Anyone reading the login flow or the body-building helper is misled on both points. The login body switches between "email" and "mobileCountry"/"mobileNo" based on the country picker. The name should say what the field really is and what it carries. Behaviour must stay exactly the same.

Today `onCreate` looks up `R.id.login_email_et` into a local called `emailTV`. It attaches `emailMobileTW()` to it as a text watcher, and passes it with `pwdET` to `checkUserInput` and `loginUserHttp`. It does this both from the password field's IME_ACTION_DONE handler and from the login button's click listener. `loginUserHttp` takes a parameter also named `emailTV`. It reads the text into "mobileNo" when `countryCodePicker` is visible, and into "email" otherwise. Password and playerId are always added. The comment above the method already says the body carries either mobile fields or email. So the variable name is out of step on two counts: the suffix says TextView, and the stem says email only.

I'll rename both the local and the `loginUserHttp` parameter to `emailMobileET`. The "ET" suffix matches `pwdET`, and "emailMobile" matches the existing `emailMobileTW()` watcher name. That keeps the naming consistent inside the class. I am deliberately leaving the layout id `login_email_et` and the `emailTIL` layout alone. Renaming resource ids would reach into XML and possibly other references, and that is a wider change than the naming fix needs. `checkUserInput` probably has its own parameter name too. I should look at whether it also says `emailTV`, and rename it the same way if so, for consistency.

This is a pure rename, so no logic moves. The picker-visibility branch, the JSON keys "mobileCountry", "mobileNo" and "email", and the call sites all keep their current behaviour. The anonymous listeners capture the local, so it must stay effectively final under its new name. It is only assigned once, so that holds. Every reference has to change at once, or the class won't compile. The references are the watcher registration, the two `checkUserInput`/`loginUserHttp` pairs, and the two `getText()` reads in the body builder. The compiler catches any I miss.

There is no new behaviour to test. An existing or new test of the login body should still pin down the output. With the picker visible and a number typed, the body holds "mobileCountry" and "mobileNo" and no "email". With the picker hidden, it holds "email". In both cases it holds "password" and "playerId". That confirms the rename left the request payload untouched.